The log export on the info screen does not capture the app's own log output. It should collect this app's logcat lines, and only those, into the zipped logs file. Bug reports depend on these logs being useful.

Right now InfoFragment runs logcat with an argument array that tries to pipe the output through grep and an embedded backtick `adb shell ps` lookup on the package name. Runtime.exec with a String array starts no shell, so the pipe, the grep and the backticks all go to logcat as plain arguments. That lookup could never work on the device anyway. The filtering never happens, and the exported log is probably wrong or empty.

My fix is to run only "logcat" and "-d" and do the filtering in Java. I take our pid from android.os.Process.myPid() and keep each line that contains it. A substring match can also keep lines where those digits appear for some other reason. That is acceptable for a diagnostic export. I also close the reader and destroy the process once reading is done, since neither happens today. A test should check that the zip holds our pid's lines and leaves out other lines.